The withdrawal detail fetch still depends on `LogTree` from the `logtree` package for its debug call, while `LogTree` is being reorganised across the transaction-detail code. Debug logging there should go through the existing `AnalyticsTracker`, so the build holds together and withdrawal detail loading behaves as before.

Today, when `FetchWithdrawalDetailCoroutine` gets a non-null result, it tags `Logger.tree` with "withdrawalDetail" and evaluates `response.toString()` without using the value. It then calls `LogTree.logDebug()`, imported from `logtree`. Only after that does it check for `statusCode == 200` and a JSON object body before parsing `TxnDetails` through `V_2.h`. Sibling files in `txndetails` are moving their `LogTree` import to `logging.Logger2.LogTree`, and they already import `analytics.AnalyticsTracker`. The `logtree` import here is probably left dangling by that reorganisation.

I could repoint this file at `logging.Logger2.LogTree` as well. Instead I'm routing the debug call through `AnalyticsTracker.logDebug()`, since analytics is already the shared dependency in the neighbouring fetch functions. I still need to confirm `AnalyticsTracker` exposes `logDebug()` with no arguments, and search for other `logtree.LogTree` references. The unused `toString()` and the parsing path stay as they are. A test should check that `logDebug` fires once per non-null result, before and regardless of the status check, and that a 200 response with a JSON object still fills `withdrawalDetail`.